Code across the scenes creates labels, sprites and menus through numbered factory names such as CCLabel.labelWithString_3, Cursor.spriteWithSpriteFrameName_2 and CCMenu.menuWithItems_2. These are awkward and unlike the plain names used elsewhere, for example CCSprite.spriteWithSpriteFrameName. Calls should use the plain factory names so the code reads consistently and keeps compiling against the current cocos2d API.

In this scene the "please wait" text label and the counter label that shows mDisplayedNumber are both built with CCLabel.labelWithString_3(text, typeface, TEXT_SIZE). The suffix only tells the overloads apart. Java already resolves overloads by argument types, so the plain labelWithString with the same string, Typeface and size arguments should pick the same constructor path. Neither label's setup after construction changes: colour, anchor point, position and adding to mLabelNode stay as they are.

I am swapping the names directly rather than adding wrappers, because a wrapper would keep the numbered style alive. The same rename has to happen at every call site: VallhallaScene, CampaignScene, MenuScene, HudLayer, and probably others. That covers labelWithString_3, spriteWithSpriteFrameName_2 on Cursor, and menuWithItems_2 on CCMenu. I still need to check whether a plain overload with a matching signature exists for each, especially for the varargs menuWithItems. If one is missing, the build fails instead of behaving oddly. Compiling the project, plus a visual check that the wait label and number sit at the same spots, is the right test.